After searching the prayer request list, tapping a request can act on the wrong person, because the selection is looked up in the full, unfiltered list. Tapping should pick exactly the request shown at that row and open that visitor's contact options.

Right now onItemAction with actionType 1 stores adapter.activity.allRequests.get(position) as selectedRequest. It then starts a DetailTask with a null argument, which is why the selection has to be stored first. The search field builds a fresh DecisionListAdapter over filteredRequests on every keystroke. So the tapped position indexes the filtered rows, not allRequests. Any tap after filtering selects whatever sits at that index in the full list, and for a short list it may even fall out of range.

I'll read the selection from adapter.activity.adapter.items instead. The list bound to the adapter is by definition what the user sees, so I don't need to keep a separate filtered index in sync. Since the activity replaces the adapter per keystroke, the new adapter needs its item listener attached too, which the activity has to handle. The tap will start the visitor contact task, which reads selectedRequest (the call listener pulls visitId and visitorName from it). The offline branch still shows the "no_internet" preference text. Sibling listeners with the same pattern probably need the same treatment. A test should filter the list, tap row 0, and check that selectedRequest is the first filtered item. It should also check that offline taps show the message and launch no task.